QRCodeActivity stores an auto-focus and a flash preference from its launch intent, but nothing ever reads them. The camera source decides focus and flash on its own. The unused extras, fields and key constants make it look as if callers control these settings, and they don't. I want that dead state gone so the scanner's behaviour is honest. Existing callers should keep compiling unchanged.

Right now createIntent packs KEY_AUTO_FOCUS and KEY_USE_FLASH into the intent. onCreate then reads them back into the public fields autoFocus (default true) and useFlash (default false). After that, the activity builds its CameraSource from the activity and the MultiProcessor alone, so those values probably never affect the camera. I still need to check the rest of the class and the project for any reader before deleting them. Since the fields and constants are public, anything outside this file that references them would break, so I'll search for usages of KEY_AUTO_FOCUS, KEY_USE_FLASH, autoFocus and useFlash.

I'm keeping the createIntent(Context, boolean, boolean) signature. Changing it would force every caller to change for no behavioural gain. The method will just return a plain intent for QRCodeActivity, and a short doc comment will say that focus and flash are left to the camera source, so the ignored parameters don't mislead anyone. The alternative would be to actually wire the flags into CameraSource, but that depends on the camera source supporting them. It would also add behaviour nobody has asked for. KEY_CAPTURED_BARCODE stays as it is, since the result path still uses it. A test should check that createIntent still targets QRCodeActivity and that the activity starts with its overlay and camera source set up.